The downloads screen activity is hard to read and maintain. Its fields, locals and helper have numbered or vague names such as a trailing "2" or "1", and the folder-listing helper is named as if it downloads something. There are leftover no-op statements, a hardcoded API level 33, fully qualified Java types where Kotlin ones do the same job, and a stray semicolon. The ad-close hook also carries a numbered name. I want the screen tidied so the names say what things are, with no change in behaviour: same folder, same newest-first list, same permission flow, same rating dialog.

Right now the activity builds a folder path in `path1`, lists it with `downloadFiles`, stores absolute paths in `filesPaths2`, and turns those into `modelList` rows for the adapter. The names say little. `downloadFiles` does not download anything; it reads the directory, sorts the files by date and fills the path list. `bundle1` and `layoutManager1` have numeric suffixes with no second variable to tell apart. I want names that match the roles: `folderPath`, `filePaths`, `extras`, `layoutManager`, `folder`, and `listDownloadedFiles` for the helper. The doc comments that mention `filesPaths2` need to follow the rename, or they will point at nothing.

Some of the code is dead weight. In the API R branch, `Environment.getExternalStoragePublicDirectory(...).toString()` runs and its result is thrown away. Before `modelList = ArrayList()` there is a check that sets `modelList` to null when it is not null, and that gets overwritten straight away. Both can go with no effect. The literal 33 is `Build.VERSION_CODES.TIRAMISU`, so the constant makes the comparison say what it means and does not move it. `java.lang.Exception` and `java.util.ArrayList<String>` are the same types in Kotlin as plain `Exception` and `ArrayList`, so shortening them changes nothing. The semicolon after `getSharedPreferences` is just noise.

The one part that is not purely local is the ad hook. The activity overrides `onAdClosed2` from `InterChecker` and calls `finish()` there, and the comment says the screen should close only once the interstitial is done. Renaming the override to `onAdClosed` only compiles if `InterChecker` declares an open `onAdClosed`. I still need to confirm that, and also check which of the two hooks the base class calls when the ad closes. If it calls only one of them, moving the override changes whether `finish()` runs. That is the one place in this cleanup where behaviour could shift without anyone noticing. `downloadFiles` is a public `fun`, so I also need to search for callers outside this class before renaming it. Probably there are none.

I am choosing renames over a wider restructure. The code invites bigger changes, such as replacing the `!!` chains with safe calls, or folding `files` and `filePaths` into one local. That would change how null and empty cases flow. The comment says the first run below TIRAMISU, before permission is granted, builds the list from a still-null path list and shows nothing. I want that to stay the same, so I leave the null handling and the permission request with code 20 as they are.

A few edge cases need to hold after this. If the folder is not a directory, `filePaths` stays as it was. If `listFiles` returns null or an empty array, the empty-state text shows. Files are still listed newest first through `sortByDate`. In `onPause`/`onResume`, `lastFirstVisiblePosition` is still saved and restored, including the fallback to `scrollToPositionWithOffset` with a zero offset. The rating dialog logic around `extras.getInt("achieved")` and `firstTimeDone` only has its bundle variable renamed.

A test should pin down the behaviour the renames must not disturb. Pointing the listing at a temp directory should give absolute paths newest first. A missing or empty directory should show the no-files text. On API 33 and up the list loads with no permission request, and below that it asks for read and write permission. Closing the interstitial must still finish the activity, because that is the path the hook rename puts at risk.